Each list and grid adapter has its own near-identical observer that redraws the adapter when its item list changes, keeping the scroll position where a callback is set. I want this behaviour in one place so every adapter refreshes the same way and fixes need making only once.

Today GridAdapter keeps its own scrollCallback field and registers a new GridDataObserver(this) on starList. That observer probably reads the adapter's callback to save state, call notifyDataSetChanged, then restore. HeroListAdapter, GanhuoAdapter, LiveShowAdapter, RecommendAdapter and VideoListAdapter each repeat this with their own observer class. I will write one package-private DataSetObserver that wraps a BaseAdapter and holds the ScrollCallback itself. An adapter keeps a final reference to it, and its existing setter writes into that observer. I prefer this to having the shared observer read a field back out of each adapter, because that would need a common interface on every adapter.

RecommendAdapter and VideoListAdapter never set a callback, so with a null callback onChanged must only notify. The old per-adapter observer classes can probably be deleted. Anything else that reads GridAdapter.scrollCallback directly still needs a look, since that field goes away. A test should check that onChanged calls onSaveState, then notifyDataSetChanged, then onRestoreState, in that order, and that with no callback only the notify happens.